The comments view-state model reads comment and page data through one-letter accessors such as g(), l(), r(), c(), d(), e() and f(). Nobody can tell from the code which one is the comment id, the reply count, the reaction, the current page, the page items or the totals. Even the doc comment on the placeholder logic refers to "l()". I want this class to use the readable names that the comment and page models offer, with no change in behaviour. That way selection, placeholders, pending replies and paging can be reviewed and maintained safely.

This class tracks UI state for a comment thread: selected, expanded, highlighted and pending comment ids, skeleton placeholders per parent, replies grouped by parent, and paging state. Every lookup goes through single-letter calls whose meaning is unclear. g() is used wherever an id is needed: the id sets, the find and indexOfFirst matches in addPlaceholders and updateComment, and the dedupe of pending replies in applyPage. l() feeds the placeholder count. r(likes) writes the reaction before updateComment re-renders the item. On the page model, c(), e() and f() build ShortPageStateInfo, and d() supplies the list of comments.

The problem is readability, not logic. A reviewer has to work out from context what each letter means. The KDoc on addPlaceholders even has to say "l()" where it means the reply count. The models now expose descriptive properties: commentId, replyCount and a writable reaction on GarageCommentModel, and currentPage, total, totalPages and items on GarageCommentsPageModel. So the plan is to switch every call site here to those names and correct the doc comment to match. I could wrap the letters in private extension properties inside this file. But that would keep the unclear names alive on the models and leave other users of them no better off, so I prefer to use the model properties directly.

The main risk is mapping a letter to the wrong field. ShortPageStateInfo takes three positional arguments. The current order c(), e(), f() must become currentPage, total, totalPages in that same order. Later code reads pageState.currentPage == 1 to decide whether to reset the replies, so a swap would quietly break paging. Likewise, r(likes) becomes an assignment to reaction. That only works if reaction is a mutable property, and setting it must still happen before updateComment is called. The comment about recording lastReaction before the model changes depends on that order.

Nullability has to stay as it is. CommentListItem.comment is nullable because skeleton rows carry no comment, so the safe-call chains such as it.comment?.commentId remain. In addPlaceholders, comment?.replyCount ?: 3 keeps the fallback of 3 when the parent is not found. The min(..., 3) cap stays too, so the skeleton count is still bounded by 3. The checks in the pending-reply dedupe, comment?.commentId in containedReplies, keep comparing nullable ids against a list of ids exactly as before.

Other files that call these letter accessors on the same models probably need the same renames. I still need to check every call site of g(), l(), r() and the page accessors across the project. I also need to confirm the model definitions expose these property names with matching types, in particular a Long id, since pageStatesByComment and repliesByComment are keyed by Long.

Tests should pin down behaviour, not names. applyPage with a null parent and page 1 should replace the top-level list, and a later page should append after removing skeletons. For a parent whose pending local reply also appears in the server page, the reply should appear only once, with the remaining pending replies at the end. addPlaceholders for an unknown parent should give three skeletons, and for a parent with one reply it should give one. updateReaction should set lastReaction to the comment's id and store the new reaction on the updated item.